Form field tags nested inside a RowsetIterate or Row tag still need their own datasource attribute. Without one, and with no enclosing AttributeIterate, they throw a JboException. They should take the data source of the nearest enclosing RowsetIterate or Row tag, so nested markup stays short.

Today InputTagBase takes its data source name from its own attribute. Failing that, it takes the one of an enclosing AttributeIterateTag, and if that is still null it throws a JboException. A field inside a RowsetIterate or Row tag already gets its row from that tag, yet it can't get the tag's data source, so the page author has to repeat the name. ShowValueTag has the same gap. I'll add one more fallback after the AttributeIterate check. It walks up the parents to the nearest RowsetIterateTag or RowTag and uses that tag's data source name. Only if that also yields null does the exception stay. The walk goes in a static helper on RowTag so ShowValueTag can share it, rather than copying the loop into each tag.

The order matters. An explicit attribute wins, then AttributeIterate, then the nearest row-producing ancestor. Whichever of RowsetIterate or Row is closer is the one that counts. The class comment needs to say this. A test should run a value tag with a null data source inside a RowsetIterate and check the right values come out. Alongside this, RowsetIterate reads rows by range index, so the row set's current row should stay as it was, and the test should also assert that.